On the home feed and the bookmarks screen, a like seems to carry bookmark state from an earlier action on a different reel. Liking one reel after bookmarking another can bookmark it too, and on the bookmarks list, removing one entry and then liking another can drop the second entry as well. A like should record only the like, on the reel that was tapped.

The current check in aLikeAndABookmarkReachTheStandIn likes and bookmarks the first reel, then opens BookmarkActivity and expects its first two headings to be "Listening in 60 seconds" and "Plan your Monday". That never exercises a second action on a different row, so any state left over between taps goes unnoticed. My guess is that the like and bookmark handlers share one mutable request or flag. A later like would then send the bookmark value from the previous tap, or apply it to the wrong item. I still need to confirm that in the feed adapter and in whatever builds the like/bookmark call. The fix is to build each request from the tapped reel alone, rather than reset the shared state after each call, because resetting still leaks if two taps overlap.

The test should catch the leak from both screens. On the feed, I keep hold of the reels() list and, after the bookmark settles, like row 1. The existing assertion only checks the first two bookmarked headings, so by itself it does not show that row 1 was not bookmarked. On the bookmarks screen, I tap idbookmark on row 0, settle, like row 1, settle, then open BookmarkActivity again and assert that "Plan your Monday" is the first heading. That shows the like did not clear its bookmark.